Two things on the home screen go wrong today. In the gap between two sets on a stage, the set that has already ended still shows as "now playing" until the next one starts, so the home screen tells people a band is on when the stage is empty. Also, after the device is rotated, pressing back on the home screen does not close the app. A user should see no current set in a gap (only the upcoming one), and back on the home should always leave the app. Both need regression tests.

The home screen picks the current and the next set for a stage through HomeFragment.findNearbyArtistIndexes, which takes the list of Artist sets and a boolean flag and returns a pair of indexes. My reading is that it decides "now playing" from start times alone: whichever set started most recently counts as current until the next start. That is why a set that ended half an hour ago still shows as current while the next one is half an hour away. Each Artist carries a liveEndDate as well as a liveDate, so the fix is to count a set as current only while now lies between its start and its end. The first index should then be -1 in a gap, and the second should still point at the upcoming set. This is better than hiding the label in the view, because the same index pair probably feeds other places.

The back problem follows from rotation. When MainActivity is recreated, the home tab probably adds its home page again on top of the one it restored. Back then pops that duplicate instead of finishing the activity. I want the tab to keep exactly one home page across recreation, most likely by checking for a restored state before it adds the page. I still need to look at exactly where that page is added.

For the gap test I build two sets relative to System.currentTimeMillis(): one from 60 to 30 minutes ago, one from 30 to 60 minutes ahead. I pass false as the flag and assert the result is -1 and 1. I open LauncherActivity and MainActivity first, because the home reads the festival's days. The method has to be callable from the test. The boundary cases, now exactly at a set's end and a set with no end date, still need a decision in the code, and I should check how a missing liveEndDate is handled.

For rotation I use an ActivityController: set it up, settle, call recreate, settle, press back, settle, then assert isFinishing. Separately, the congestion test checks that HomeFragment.currentLive.liveEndDate keeps the live's own end time (DAY3 ends at 21:00) on the home stage list and again after CongestionMonitorActivity opens. So the end time must survive wherever currentLive is set.